Image-loading defaults and other UI helpers are being taken from `ToastUtils`, a class whose name says it only shows toasts. Callers such as `RandomRoomTypeCPopup` should get the default image option from the general UI utility instead, so the code reads clearly and one utility owns these helpers.

In `RandomRoomTypeCPopup`, the room-type icon loads through `ImageLoader.loadImageWithOption` and takes its options from `ToastUtils.defaultImageOption()`. That helper is about images, not toasts, which makes the dependency misleading. `UiUtils` already exposes `getDefaultImageOptions()` and `defaultOptions()`, and both delegate to `defaultImageOptions()`. I am adding a `defaultImageOption()` alias with `@JvmStatic` so Java callers can keep the same method name. With that, this file only needs its import switched and the single call site repointed. I could switch call sites to the existing `getDefaultImageOptions()` instead, but keeping the name makes each edit a one-token swap. `RandomRoomBigPopup` follows the same pattern.

Other places still use `ToastUtils` and have to move as well. `FirstChargeGiftPopup` moves to `getDefaultImageOptions()`. `SignParams` needs its timestamp from a new `UiUtils.getCurrentTimeMillis()`, which returns `System.currentTimeMillis()` like its siblings. The rest of the project still needs a look for remaining `ToastUtils` references. I am also adding Kotlin top-level shorthands such as `showToast` and `dpToPx` that delegate to `UiUtils`.

A test should pin down that `UiUtils.defaultImageOption()` returns the same options as `defaultImageOptions()`, so the icon renders as before.